The smile chart's previous-period and average marks and the parameter detail screen lack regression coverage for two easily broken cases. When a day has no target, or nothing was sold that day, the previous and average marks must sit on the same scale as the day's own value. Tapping a store row on the detail screen with a range such as 3 March to 3 April must open the circle diagram for that full range, not treat it as one day. These cases need tests so they cannot quietly break again.

SmileViewModel.updateMonthContainer already has tests for the value's own percent. With target "0", a value of 2500 comes out as 0.25, so with no target the value is scaled down to fit. Nothing yet checks previousPercent or averagePercent. The test helper `data` always sets previousNumber to "0", so no existing test can exercise a non-zero previous value. I will give the helper an optional `previous` argument that defaults to "0" and passes through to previousNumber. Existing callers keep their behaviour.

The scaling rule I want to lock down is that the marks follow the value's scale. If the value needs scaling because there is no target, the previous number must be scaled the same way. So with target "0", 250 with a previous of 200 should put previousPercent at 0.2, and the mark stays comparable to the value beside it. The zero-sales case is the other risk. A scale that comes from the value itself can collapse or divide oddly when the value is 0. So a day with number "0", the default target "100" and previous "40" should still give previousPercent 0.3, with averagePercent at 0 because avg is "0". I also add a two-day case: a zero day listed before a day of 40. Its first child should also get 0.3. That checks the marks come out right when the days arrive in descending date order, and probably that a neighbouring entry's value does not leak into the zero day's scale. I assert with the 1e-6 tolerance the other float checks use.

The second concern is ParameterDetailPresenter.onItemSelected. A check that compares only the day of the month would see 3 March and 3 April as the same day. I set up beginDateContainer and endDateContainer as DateContainer values for 3 March and 3 April 2021. I stub the router with StandIn.stub, capture the CircleDiagramParam passed to goToCircleDiagram, and assert it equals CircleDiagramParam(from, to, "21", "Central", false). The final flag must be false for a range that spans months. The store id and name must come from the selected DataGroupParameter. The presenter is built from the Robolectric application's userContext, as other tests in this class probably do.

No production file changes here, so these tests describe the behaviour the code should have. If any assertion fails, I will need to look at the percent calculation in SmileViewModel or the same-day check in the presenter before going further.